In ConferenceConnection, four event-handler fields have names that do not match what they handle. roomEventHandler, streamEventHandler, peerEventHandler and sdpEventHandler actually serve onAddStream, onSubscribeP2P, onPublishP2P and onDataStream. The names mislead anyone wiring or reading the signaling setup. They should reflect the events they handle.

Today ConferenceConnection exposes roomEventHandler (a StreamAddedHandler), streamEventHandler (a SubscribeP2PLogger), peerEventHandler (a PublishP2PLogger) and sdpEventHandler (a DataStreamLogger). ConnectRoomCallback registers them on the connection's eventEmitter for "onAddStream", "onSubscribeP2P", "onPublishP2P" and "onDataStream". None of the names says which event a field handles. "sdp" in particular points at session descriptions, not data streams. The neighbouring fields already follow an event-based pattern, such as removeStreamHandler and disconnectHandler. So I am renaming the four to addStreamHandler, subscribeP2PHandler, publishP2PHandler and dataStreamHandler to match that pattern, rather than renaming the handler classes or adding comments.

Behaviour stays the same: each field keeps the same handler instance and the same event registration. The fields are public, so every reference has to move with the rename. ConnectRoomCallback is the one I know about. I still need to search the rest of the project, including tests or reflection-based lookups, for the old names. A test could check that each event name is bound to the expected handler type after connecting.